The Gigya helpers in this file do not build. The `koelnGigyaInstance` property clashes at JVM level with the existing `getKoelnGigyaInstance()` function. Also, `awaitGetAccount` rejects read-only maps from callers. Both need fixing so the module compiles and callers can pass plain maps.

Right now the file declares `fun getKoelnGigyaInstance()` and also a top-level `val koelnGigyaInstance` whose getter returns the same thing. Kotlin compiles that getter to a JVM method named `getKoelnGigyaInstance` with no parameters. That is the same signature as the function, so the compiler reports a platform declaration clash. Deleting either one would break callers, so I keep both. I give the property getter its own JVM name with `@get:JvmName`. Kotlin callers still write `koelnGigyaInstance`, and Java callers keep resolving `getKoelnGigyaInstance()` to the function. The `typeName` and `viewModel` properties elsewhere have the same kind of clash and get the same treatment.

`awaitGetAccount` takes a `MutableMap` parameter, yet it only hands `params` on to `getAccount`. Callers holding a read-only `Map` have to copy it first. I widen the parameter to `Map<String, Any>`. I still need to confirm that `getAccount` accepts a `Map` there. The default `mutableMapOf()` still fits, since it is a `Map`, and every call still gets a fresh empty one. A check should confirm three things: the module compiles, both access paths return the same instance, and `awaitGetAccount` works with a read-only map and with no argument.